The assist-agriculture submit screen no longer matches its layout. The view ids for the main content area, the waiting overlay and the phone-number error tip have changed, so the activity still refers to binding fields that no longer exist and the module fails to build. The screen must compile against the current layout and behave exactly as before. The waiting overlay should still replace the content and respond to taps, and invalid phone numbers should still show the right error message.

Today `showWaitingView` hides `llContent`, shows `flWatting`, attaches `onWaitingClick` to it and then loads the waiting image into `searchIcon`. `hideWaitingView` reverses the two visibilities. The phone check writes one of two messages into `tvErrorTip`: one for an 11-character input that fails the pattern, and one for any other length. It sets that view to INVISIBLE or VISIBLE depending on validity, and hides it when the input is empty. The layout now generates `searchContentLayout`, `searchLayout` and `searchCancelText` for these three views, so the old references break. This is probably part of the same id reshuffle that is renaming fields in other binding classes.

I could rename the ids in the XML back to the old names. But the layout and its generated bindings have already moved, and reverting only this screen would fight that direction. So I point the activity at the new fields and leave the logic alone. `searchCancelText` is an unclear name for an error tip, but it is what the binding exposes, so I use it as is. It is worth checking that it really is the error TextView and not a cancel label. `searchIcon` keeps its name.

Behaviour must not drift. The `phone.length == 11` split between the two messages stays. INVISIBLE, not GONE, is still used for the valid and empty cases, so the layout keeps its space. `updateSubmitButton` is still called only for non-empty input. A test should pin down that the content and waiting views swap visibility in both directions, that tapping the waiting view reaches `onWaitingClick`, and which message appears for an 11-character input that fails versus a shorter input.